When importing settings, a settings.xml that is present but cannot be read or parsed fails silently. The user sees no status and there is no log entry. A failed import should tell the user it failed for that file and leave a logged error, so problems can be diagnosed.

Right now the import parses the file inside a try block whose catch is empty, so any exception vanishes. Afterwards a status is published only on the success path, where mStatus is set to mFileName. If the file exists but parsing throws, nothing is published and nothing is logged. From the user's side, a broken file looks the same as no file at all. Keywords are still restored after the try, and I want to keep that behaviour.

I'll add an else branch to the status step. When the import didn't succeed but isFileExisted() is true, it sets mStatus to the failed_to_import string followed by the file name and publishes it. Checking that the file exists keeps the "no file" case quiet, which is the right default. I'll also log the caught exception with Log.e so the cause is recorded. A test should cover three cases: a malformed existing file publishes the failure status, a missing file publishes nothing, and a valid file still publishes only the name.